In LoadMoreAdapter.onBindViewHolder, the position parameter is called adapter_postion. The name is misspelled and doesn't match the usual RecyclerView parameter name, so the method is harder to read and search. The parameter should simply be called position. Behaviour must stay exactly the same: the same header and footer checks, the same data offset, and the same positions recorded on items.

Right now onBindViewHolder takes its index as adapter_postion. It uses that value for isHeaderPosition and isFooterPosition, subtracts getHeaderCount() to get dataPosition, and writes it into item.adapter_postion and into each sub-item's adapter_postion. Inside the method, the parameter and those fields share one misspelled name, so `item.adapter_postion = adapter_postion` is ambiguous to read. Renaming the parameter to position matches the RecyclerView.Adapter signature and makes clear which name is the local value and which is the stored field.

I'll only rename the parameter. The fields item.adapter_postion and adapter_sub_postion stay as they are. They live on VSCommonItem and its sub-items and are probably read elsewhere, for example by whatever code later finds a row to refresh its download status. Renaming them would ripple into other code, and I'm keeping this local. Nothing else needs to change, because a Java parameter name is not part of the override contract. Tests should pin down that behaviour is unchanged: header and footer rows bind nothing, and a data row stores the adapter position (not dataPosition) on the item and each sub-item, with sub-indices 0 to length-1.